When the app sends the user back to the Menu home screen or on to the Refus screen, the old screens stay behind it. Pressing Back can reopen screens that were meant to be gone. Going to Menu or Refus should start from a clean stack, so Back cannot lead into stale screens.

In ListeImpaye, both the success and failure branches of the background upload thread call closTable(), then finish(), then start Menu or Refus with intentFor(...).clearTask(). The options-menu home action does the same for Menu. Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the flag does nothing, and any activities below ListeImpaye stay on the stack. finish() removes only the current screen, so Back from Menu or Refus can return to earlier screens.

The smallest fix is to add Anko's newTask() next to every clearTask() and import it. I prefer that to relying on finish() or adding manual back-press handling, because it keeps each call as one intent with clear intent. Debut and Param have the same pattern and get the same fix. Other clearTask() calls across the project probably need a look too. A test should check that after each of these navigations the target is the only activity in its task, so Back leaves the app.